When the air-conditioner screen gets a server notice that devices came online, it only looks at the first device listed. If this screen's device appears later in the list, the screen never refreshes. An empty list crashes it. Every listed device should be checked.

Right now `receiveCMDFC` casts `message.obj` to `CMDFC_ServerNotifiOnline` and pulls only `getDeviceList().get(0)`. It compares that one id with `device_id`, and on a match it calls `initData()` and `judgeType()`. A notice can probably carry several devices. If ours is anywhere but first, it gets ignored, and the screen keeps showing stale state. An empty list makes `get(0)` throw. I want to walk the whole list and react when any entry matches. I'll use an enhanced for loop over `getDeviceList()` and break after the first match, so the refresh runs once even if the id somehow shows up twice.

Iterating also covers the empty-list case with no special guard, since the loop just doesn't run. I still need to check that the element type lets me loop with a typed `Device` variable without a cast. A test should send a notice whose matching device sits in the second position and confirm the refresh happens. It should also send an empty list and confirm nothing throws.